The composable content lambdas in this file, and in several sibling content classes, check their receiver scopes against null through an unclear helper, p4.j_2.e, called with the receiver and a name like "$this$FlowRow" or "$this$Button". No one reading the code can tell what that call does. We want these checks expressed through the standard Kotlin runtime null-check for parameters, so the intent is obvious and the classes read the same way. Runtime behaviour should not change.

SelectorContent picks one of three bodies by caseIndex. Each body casts its three arguments: the receiver scope (app.ui.M_2 for the two FlowRow cases, a0.j0_2 for the Button case), the composer, and the changed flags. It then calls p4.j_2.e on the receiver with a "$this$…" label, and only after that does the skip test: (changed & 17) == 16 together with B(). The helper's name says nothing about what it does. The argument pattern, a receiver plus the "$this$X" name, matches Kotlin's parameter null-check, so p4.j_2.e is probably an alias for it. Before I rely on that, I still want to confirm its body throws the same way.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same label string, and add the import. The order of the statements, the casts and the skip branch all stay as they are. The labels need to stay exactly "$this$FlowRow" and "$this$Button", because they probably end up in the exception message. Another option would be to drop the checks, since the scopes are never null in practice. That would remove a guard, though, and it is not what I am after. The same substitution belongs in KioskLockButtonContent, CheckInButtonContent, AboutScreenComposables and the other content classes. In CheckInButtonContent the p4.j_2 import can then be replaced outright.

A test should invoke each case with a null receiver and assert a NullPointerException that names the same parameter label as before. It should also confirm that a non-null receiver still skips or draws exactly as the mask and B() dictate.